On the activity detail map, the marker that shows which way the phone faces does not follow the heading properly. Small jitters sometimes turn it while real turns are sometimes ignored. The orientation sensor also keeps delivering events after the screen is destroyed. The marker should turn only on real changes, and the sensor should stop with the screen.

In the orientation branch of the sensor callback, x is the heading wrapped back into roughly -180..180. Before turning the marker, the code skips updates under 3 degrees by testing Math.abs(mAngle - 90L + x). That adds the new heading to the stored one and subtracts a fixed 90, so it is not a change in heading. With mAngle at 10, a reading of 80 is skipped and a reading of 11 is not. The test should be the plain difference, Math.abs(x - mAngle) < 3.0f. mAngle holds the value after a cast that drops the fraction, so comparing the raw x against it is fine. Near the ±180 seam the difference can look large and cause one extra redraw, which is harmless.

The other problem: activate registers this activity as the orientation listener, and onDestroy only calls super.onDestroy(), mapView.onDestroy() and deactivate(). I'll unregister mSensorManager for mSensor there explicitly rather than depend on what deactivate does. A Robolectric test should send headings 10, 11 and 79. It should check through reflection that mAngle reads 10, 10, 79, then destroy the activity and assert it is no longer a listener.